The doctor profile screen never settles. Once the menu is inflated, the code that retints the share and report icons re-sets them on every call. That relayouts the toolbar, the relayout triggers the callback again, and the cycle repeats. The icons should be applied once and the screen should come to rest, so its content, reviews and Feed tab can be used and tested.

The block in DoctorProfileActivity takes menu items 0 and 1 as share and report, following the order in menu_doc_profile. Whenever menuMain is non-null and has more than one item, it calls setIcon with drawableShare and drawableFlag. Setting an icon makes the action bar lay out again, and that layout calls back into this same code. So the icons get set forever. ClinicProfileActivity has the same block and needs the same fix.

I'll guard the calls by checking whether item 0 already holds drawableShare, using a reference comparison. After the first set, the retinted drawables are the items' own icons, so repeat calls become no-ops. This holds only if drawableShare is the same object on every call, which probably needs a look where it's built. The test should launch the profile under default qualifiers, without the tall-screen config. It should scroll the recycler to the reviews, open "Read all reviews", and tap Feed, all of which need the UI to settle.